When a bill has no buyer tax number, pushing it fails with the generic push-failure message. Individual buyers often have no tax number, so such bills are blocked for no good reason. A missing buyer tax number should be treated as empty so the bill can go through validation.

In the loop over `bills`, each `BillVo` gets its buyer tax number normalised. Spaces are stripped and the letters upper-cased, then the result is checked against the 20-character limit. The code calls `replaceAll` directly on `getBuyerTaxpayerId()`, so a null value throws. That exception probably gets caught further up and turned into the generic push-failure message, which tells the user nothing about the cause. The fix is to map null to an empty string before normalising. The later `length() > 20` check and any other uses then see a valid string, and a null value is never written back to the bill.

I am deliberately leaving the buyer name alone. `getBuyerName().trim()` still throws on null, and I will update the comment inside the loop to say so rather than leave it describing the old behaviour. Whether an empty tax number is acceptable downstream still needs a look. Tests should pin down three cases: a null tax number ends up as "", a value like " 91ab 12 " becomes "91AB12", and a null buyer name still fails.